If someone starts an app download from the recommend dialog and then leaves, and the download finishes while the dialog is closed, the app is not offered for install when the dialog opens again. Tapping it there should hand the finished apk to the installer.

When an item is tapped and the download branch is taken, RecommendAppUtils shows the "downloading" toast. It only moves appStatus to 1 if appStatus is not 0, because it reads 0 as "a download is running, keep it the only one." That in-memory status does not survive the dialog being stopped and reopened. A fresh dialog probably sees 0 even though nothing is downloading any more. The state gets stuck, and the next tap never reaches the finished apk. The real sign of a running download is on disk: UpdateService writes into file + ".part" and renames it when done. So I treat the download as running only while the .part file exists. Otherwise I set appStatus to 1.

For that check to hold, the .part file must exist from the very first moment. Right now it is only named inside the download thread, so a quick second tap could miss it and start a second download. I create the file in UpdateService before apkDownloadStart fires and before the thread starts. If creating it fails, I only log a warning and let the download fail and report itself. The test starts a download, stops the dialog, and waits for the apk to appear. It then reopens the dialog, taps the item twice, and checks that the started activity's data path is the apk.